When a screen opens the custom album to ask for pictures, such as a new work-circle post, the album should send the chosen photos back to that screen with the request code the screen supplied, and then close. Nothing in the tests covers this hand-back today, so a regression would go unnoticed: the caller might get no photos, the wrong photos, or a code it does not recognise. I want a test that opens the album in this picking mode, selects one photo, confirms, and checks the photos, the code and that the album closes.

The test class already drives real flows end to end. It points the app at the test server, logs in with StartTest.login, and writes picture files with photo(...) into the external pictures folder under store/category/date directories. It starts activities through AlbumHelper and startNext, and it uses layout and click to work the RecyclerView. What it never checks is the path where the album is opened on another screen's behalf. In that path the result goes back over EventBus as a RefreshPicEvent that carries a refresh code and an album list, not as a plain browse. So I will only add a test. No production code should need to change, unless the test shows the behaviour is broken.

I will build a StartAlbumBean with a distinctive code, 10009, store "1003", category "其他", and the remaining flags set for picking mode, as the work-circle post does. Then I will catch the CustomAlbumActivity that starts and lay out rv_album. I select the photo through the iv_photo_select of grid child 1, not child 0, because the first cell is probably a date header or a capture tile. I should confirm that against the adapter before relying on the index. In this mode the tv_delete_photo button seems to act as the confirm action, and I need to check that too.

To see the result, the simplest choice is a small public static subscriber with an @Subscribe method that stores the event. I register it just before the click and unregister it in a finally block, so a failure cannot leave it on the global bus and affect other tests. This relies on the event being posted synchronously on the main thread during the click. If the album posts it as a sticky event or from a background thread, this check would miss it. In that case I would read it with getStickyEvent or wait for it, so the posting style needs a quick look. EventBus needs the class and the method to be public for it to find the subscriber, which is why the subscriber is a public static nested class.

The assertions should pin down three things. The refresh code must come back as exactly 10009, so the caller can match it to its own request. The first entry of the album list must be door.jpg, which proves the selection itself was passed back and not just some list. Finally, album.isFinishing() must be true, which shows the album closes once it has handed the photos over.